The station XML parser and several other classes guard against nulls through a helper, hh.l_2, whose one-letter method names (a, b, d, e) say nothing about what each check does. Its argument order is also easy to get wrong, with the message first and the value second. I want these checks to use the standard Kotlin runtime null-check and equality calls, with the value first. Parsing and the other flows must behave exactly as before, so the code reads clearly without anyone having to look inside hh.l_2.

In the parser, the name attribute and the url attribute, which is read twice (the second read becoming the stream URL), each go through l_2.d("getAttributeValue(...)", value). ParseCuratedXML checks its response argument with l_2.e("response", str) and the encoded bytes with l_2.d. Elsewhere, l_2.b wraps bare non-null assertions and l_2.a is used as an equality test on route ids. From how they are called, e behaves like a parameter check, d like an expression-value check, b like a plain checkNotNull, and a like areEqual. Intrinsics has a named method for each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The main trap is argument order. l_2.d and l_2.e take the message first, while the Intrinsics methods take the value first. Every call has to swap its arguments, and the message text must stay the same, for example "getAttributeValue(...)", "response", "getBytes(...)" and "putExtra(...)". A call left unswapped would check the string literal instead of the value and would never fail. Where a file imports hh.l_2, I replace the import with kotlin.jvm.internal.Intrinsics. Where calls are fully qualified, as in the cast controller, the load callback and the adapter, I qualify them with Intrinsics. The same replacement is needed in the other files not covered here. After that, whether hh.l_2 still has callers needs a look. I leave ph.a_2.a, the charset passed to getBytes, untouched because it is outside this task.

Tests should pin down the parser. A station element with name and url should produce a station whose stream URL equals the url attribute. A missing logo, country or genre should still become an empty string. A missing name should still fail the null check, probably with the same exception type as before. A null response passed to ParseCuratedXML should be rejected.